The player manager interface uses names that do not match what its methods do. For example, `removeEventListener` registers a video-size listener, `play()` only turns on logging of playing changes, and reading `currentFile` cycles the aspect mode. Callers are easily misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today, `PlayerActivity` calls `addEventListener` to set the playback-state callback and `removeEventListener` to set the video-size callback. `onMpvReady` is only used to show video info. `play()` in `PlayerManager` just assigns `PlayingStateLogger` to `onPlayingChanged` and starts nothing. `getCurrentFile` advances the aspect index, applies that mode and returns its label. In Kotlin it surfaces as a `currentFile` property, so any read has side effects. In `PlayerManager`, `setPaused` only toggles `playerView.setUseController`. The `userAgent` parameter of `loadFile` probably carries a title.

I could make `play()` really play, but the activities depend on the current behaviour. Renaming keeps the semantics intact. I will rename to `setOnPlaybackState`, `setOnVideoSize`, `onInfoRequested`, `logPlayingChanges`, `cycleModeLabel` and `setUseController`. This has to reach every implementer, both activities, `DefaultImpls`, internal fields such as `sessionState`, `mpvReadyCallback` and `stopCallback`, and the comments. Turning the aspect getter into a function stops accidental property reads from cycling modes. Tests should pin the unchanged behaviour: `cycleModeLabel` gives indices 1, 2, 3, 4, 0 from the start, the setters store their callbacks, and `setUseController` forwards its argument.